In the card list fetch callback of MyCardActivity, the response body parameter is called `o`, which says nothing about what it holds and is easy to confuse with a generic object. Rename it to something descriptive so the parsing code reads clearly, with no change in behaviour.

The onSuccess handler for the getCardList request takes the raw response string as `o`. It logs it, returns early on an empty string, builds a JSONObject from it to read "code" with optInt, and then hands the same string to Gson to produce a CardList. A one-letter name used across four places in a parsing block makes it harder to tell, at a glance, that the same JSON text is both inspected and deserialized. Naming it `json` fixes that and nothing else.

It is a pure rename inside an anonymous callback, so the OnOkHttpCallback interface signature is unaffected; parameter names in an override do not have to match the interface. I need to catch every use: the log call, the empty check, the JSONObject constructor and gson.fromJson. Any missed use would not compile, so a build is enough to confirm it. The empty-response early return, the swallowed parse failure and the optInt default of 0 all stay exactly as they are. No test is needed beyond the card list still loading as before.